The forgot-password screen's message handler switches on bare numeric request-state codes such as 111116 and 111113. No reader can tell what they mean, and if the shared definitions ever move, the screen would silently stop showing loading, timeout or network-error feedback. It should refer to the shared request-state definitions by name.

Right now Forget_PassWord_Activity's handler matches msg.what against literals. 111116 shows "网络超时", 111112 closes the loading dialog, 111113 shows "请求中...", and 111117 shows "网络错误". The other activities that handle the same request lifecycle, including the buyer, city, area, community and shop-cart screens, repeat the same literals. The only thing tying them to the code that sends these messages is agreement on the numbers. GjlMessageType in com.zenrelix.logic.gjl.base already carries the lifecycle names, and some handlers already call GjlMessageType.blockMsg. So the fix is to import that type and switch on MSG_TIMEOUT, MSG_END, MSG_START and MSG_NETWORKERROR. I'm not adding a local set of constants, because that would just copy the numbers into a second place that could drift.

Java case labels need compile-time constants, so I need to confirm these fields are static final primitives with the same values as the old literals, 111112 to 111117. Behaviour should stay exactly as it is. This screen has no branch for MSG_SUCCESS or MSG_FAILED, and I'm leaving that as it is. A test should send each of the four codes to the handler and check that the matching dialogUtils call fires.